Several adapter classes and their view holders carry misspelled or inconsistent names: ColorHoler, VipListHoler, IDPhotoListHoler, a lowercase stickHolder, plus adapter names like TextColorcAdapter and BgAdapter2. These make the code harder to search and read. They should be renamed to consistent, correctly spelled names without changing behaviour.

In ColorAdapter, getHolder constructs an inner holder class named ColorHoler. That class binds img_color and tv_title through ButterKnife. The typo appears in three places: the class declaration, its constructor, and the new-expression in getHolder. The same misspelling shows up in other adapters, and MyStickerAdapter's holder starts with a lowercase letter. I'm fixing the names in one consistent sweep so the holders share a clear "Holder" suffix. The alternative is tolerating the old names, which means misspelled identifiers keep spreading.

The holder is package-visible and is bound by name. ButterKnife looks up ColorAdapter$ColorHoler_ViewBinding through reflection. So that binding class has to be renamed in step with the holder, including its target field type and the local variable type in unbind. Otherwise compilation fails, because the binding class still refers to ColorAdapter.ColorHoler. Any other reference to ColorAdapter.ColorHoler, such as in layouts or tests, still needs a look. A quick check is to create an item holder and confirm that img_color and tv_title are bound without an exception.